The record parsers in the nodes package still import ParseContext from the old structures package and build records through the old class names, such as ThreeValueRecord. The types have moved to new packages and names. The parsers need to follow so the project compiles and parsing keeps working.

ThreeLongParser reads three unsigned 64-bit values in order (first, second, third) and wraps them, with the record header, in a ThreeValueRecord. It imports ParseContext from the structures package. That package and name no longer line up with where the types now live: ParseContext is in binformat, and the record types have new names. The sibling parsers need the same treatment. NullRecord becomes WrapperRecord, TwoValueRecord becomes OffsetRecord, ByteFlagRecord becomes RevisionNode, and ChunkReference becomes FileChunkReference. For this file the three-value record becomes RangeRecord.

I only swap the import and the constructed type. The read order and the three readUInt64 calls stay exactly as they are, because the field layout has to match the file. I'm not adding an adapter or alias for the old name, since a one-to-one rename is simpler. I still need to check that RangeRecord's constructor takes the header plus three longs in the same order. A test should parse a known three-value record and confirm that first, second and third land in the right fields.